The shared base classes for fragments and list cells have a new API. Binding helpers are now extension functions on the binding, and the cell base type takes two type parameters. The discount and event favourites list screens still use the old call forms and no longer compile. They need to build again while keeping the same behaviour: bound views, centred loading, and pull-to-refresh turned on.

Right now `DiscountFavListFr.initViews` passes the binding into `bind(bind)`, `setLoadingCenter(bind)` and `setRefreshEnable(bind, true)` as plain arguments. Its `ListAdapter` builds an `arrayOf<BaseCell<*>>`. The base layer probably now exposes these helpers as extensions on the binding, and `BaseCell` probably has a second type parameter. So I'll switch to the receiver forms: `bind.bind()`, `bind.setLoadingCenter()` and `bind.setRefreshEnable(true)`. I'll also change the array element type to `BaseCell<*, *>`. Refresh stays enabled, and the unfavourite callback stays as it is.

`EventFavListFr` needs the same update. It also still calls `getBind()`, which I'll replace with the `bind` property. Its `setLoadingCenter(binding = binding)` named argument goes away as well. I still need to check every other `BaseCell` subclass and every `BaseNewsFr` user for the same breakage. I don't see much to unit test here. A build, plus a quick check that refresh and loading still behave on both lists, should cover it.